The ad-gated exit paths call opaque single-letter methods like a() and a.c() on a typed field i_2. A reader cannot tell that this means "check the ad is ready, show it, then run the exit when it closes." The goal is that NextLevelClickListener and the other exit points read plainly in terms of the Google Mobile Ads interstitial API, with the same behaviour as now.

Today onClick reads PolicyDialogs.rewardAd as an i_2. If it is non-null and a() returns true, the click calls rewardAd.a.c() and registers a RetryAdCallback through a(...), then returns. Otherwise it exits at once: "Dailytest_ok" mode reopens MainActivity, and other modes only finish. The names hide the intent. From how they are used, a() is probably the loaded check, a.c() the show call, a(listener) the listener setter, and the callback's a() the close event. I'll use the InterstitialAd API directly: isLoaded(), show(), and setAdListener(...).

This has to hold across files. The PolicyDialogs fields become InterstitialAd. RetryAdCallback extends AdListener and overrides onAdClosed(). The sibling exit sites in challenge_game_Activity, ExitClickListener, relax_game_Activity, Proverb_Activity and MainActivity get the same rename so nothing still depends on the old type. I keep the existing order, calling show() before setAdListener(), so behaviour does not change. Whether the listener is attached in time for the close event still needs a look. A test should check that with a loaded ad, closing it runs the mode-dependent exit exactly once, and that with no ad, or one not loaded, the exit happens immediately.